The presenter has a method called loadPostReactions that does not load reactions. It calls the repository's reaction-removal endpoint. Anyone reading the contract or calling it from the view is misled about what it does. The operation should be named for what it really does, and its parameter should be the reaction being removed.

In PostDetailPresenter, loadPostReactions(postId) passes its argument to repository.removeReaction. On success it calls view.onPostUpdated(true, postId, null). On failure it calls view.onPostUpdated(false, postId, msg). So the behaviour is a removal, but the name and the parameter name describe a fetch keyed by post. The contract declares the same misleading signature. I could add a real loader and keep this method. Nothing seems to need reaction loading today, though, so renaming it to removeReaction(reactionId) in both PostContract and the presenter is the honest fix. The repository call and both callbacks stay as they are.

One subtlety is that onPostUpdated now receives a reaction id in the slot that other callers probably fill with a post id. I need to check whether the view uses that value to find a post. If it does, I have to adjust it or pass the owning post id another way. Every caller of the old method in the views also has to be updated to the new name. A test should pin down that removeReaction forwards the given id to repository.removeReaction. It should also check that onPostUpdated is called with true on success and with false and the message on failure.